Several Robolectric test classes each carry their own private copy of the same depth-first "find the first view of this type" helper. ToolboxTest, DateCalcTest, SmbBrowserTest and the BrowserScreen helper all have one, and some also repeat helpers that collect every text in a view tree or sort a file listing. The copies are identical but have to be kept in step by hand, and every new test is tempted to paste yet another. The test code should use one shared helper for these lookups, with no behaviour change in any test.

Right now ToolboxTest defines a private static generic find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks the ViewGroup children in order, recursing and returning the first non-null hit, and it returns null when nothing matches. The test uses it to reach the RecyclerView in the toolbox fragment, in the local file fragment, and in the row() and names() helpers. The same body appears verbatim in DateCalcTest, SmbBrowserTest and BrowserScreen. SmbBrowserTest and RootBrowserTest also each have a recursive texts() collector, and a sorted() helper for String arrays.

This is duplication, not a bug. The tests already share a Device class for things like Device.settle(), so that is the natural home for these utilities. Keeping them in a package-private helper like BrowserScreen would not reach ToolboxTest or DateCalcTest, and a new base class would force every test to extend it. Static methods on Device are the lightest option. I'll give it find, findList, allTexts and sorted, and keep the semantics identical: depth-first, first match wins, and null rather than an exception when nothing is found. The call sites dereference the result right away, so a missing view still shows up as a NullPointerException, as it does today.

In this file the work is small. I replace the four find calls with Device.find and delete the private method. The android.view.ViewGroup import then has no other use here, so it goes. View is still used by row(), so it stays. In the other tests I do the same thing: repoint the callers, drop the local copies, and remove imports they no longer use, such as ViewGroup and TextView. Where a test is outside Device's package it needs an import for it, as DateCalcTest does. BrowserScreen's findList becomes Device.findList, and its callers elsewhere probably need a look too.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. That pins down that Device.find keeps the same traversal order and the null result, and that allTexts keeps texts()'s newline-separated output, since callers only test it with contains().